The image viewer test checks long-press saving twice: once for a name containing "-" and once for a name without it. Each case repeats the same long sequence of opening the viewer, faking a loaded bitmap, long-pressing and tapping save. The copies have already drifted. Only the second clears the previous toast, and the two wait for different conditions. A failed save in the second case shows up as a timeout rather than as the wrong message. I want both cases to run the same steps and report the actual toast text when they fail, so that adding more naming cases stays cheap.

Today the test opens the viewer with a "net" type intent and a single-entry PICLIST ("photo/a.jpg-0"). The image host can't be reached from the test, so it grabs the first PhotoView from the PhotoViewPager and gives it a 60x40 bitmap. It then sends an ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. After that it clicks R.id.save in the latest dialog and waits until any toast appears. It checks "保存成功" and that zhuangneizhu/a.jpg-0 under the public Pictures directory is non-empty. The "photo/c.jpg" case then repeats every step with its own variables. It adds ShadowToast.reset() before the click and waits specifically for "保存成功" before checking c.jpg.

The problem is the duplication, and the drift it has already caused. The first case never resets the toast shadow. It works only because no earlier toast exists in this test, which is fragile if anything is added above it. The second case's wait folds the assertion into the polling condition. If saving fails and some other message is shown, TestServer.until probably just runs out its wait, and the failure doesn't say what the toast said. The two waits also mean the cases aren't testing quite the same flow.

I'll pull the shared sequence into a private static helper that takes the PICLIST string and returns the built activity. The caller can then still check the "1/1" indicator on the first one. Inside it, I reset ShadowToast right before the save click and wait for any non-null toast. Every caller then asserts the exact text with assertEquals, so a wrong message fails with a readable diff instead of a timeout. I considered a parameterised test, but the two cases check different things: the indicator, and the saved file's location relative to the first one. The second case reuses saved.getParentFile(). Plain calls to a helper keep that simple.

Edge cases: the reset has to come after the long press and before the click. A toast raised while the page is set up would otherwise satisfy the wait too early. The helper still reads getChildAt(0), which assumes the pager has laid out its first page after setup(), as the current code already does. The MotionEvent timestamps come from SystemClock.uptimeMillis() inside the helper, so each call gets fresh ones. The earlier two-image check stays as it is and doesn't need the helper.

No production code changes; this is test-only. What the test must still pin down is the same. A name with "-" is saved under its full last path segment, "a.jpg-0". A name without "-" is saved as "c.jpg" in the same zhuangneizhu folder. Both saves report "保存成功" and leave non-empty files.